The audio-book episode model in the episode.ui package is still called EpisodeUIModel2. The numeric suffix says nothing about what the type is. It should be called EpisodeUIModel everywhere it is imported, cast, passed or built, so callers refer to one name. Behaviour must stay the same.

Right now the details content lambda casts its target to EpisodeUIModel2 and reads the artwork from update6. Other code depends on the same type: the audio-book feed, the click and more-options handlers, the state updater's kind-12 branch, the book row lambda, the details UI model's service property, and the mappers toDetailModel, fromDetail and toSummary. I want a straight rename of the class, with every import, cast, parameter, return type and constructor call updated to match. I prefer that to a typealias because an alias would leave both names in use, and the whole point is to have one. Doc comments that mention the old name need rewording too, so they still make sense once the old name is gone.

The risk is name collisions. This file already imports app.podcast.headers.EpisodeUIModel, and several other files import app.podcast.ui2.EpisodeUIModel or episode.EpisodeUIModel. In any file that also imports episode.ui.EpisodeUIModel, the simple name becomes ambiguous, and I still need to check each one, probably with an import alias or a fully qualified name. Mostly the build pins this down. A mapper test that checks fromDetail and toDetailModel still copy fields unchanged would also confirm nothing else moved.